The deep-link handler decides whether a user is signed in by checking a field called `phone` on the stored account. That field actually holds the value of the `LoginToken` column, so the check works, but the name says the opposite of what it means. The account entity's fields are being renamed to match their columns, so `phone` becomes `loginToken`, and this screen has to keep compiling. Deep links to outages, bills, billing history, profile and usage should still open only for signed-in users, exactly as they do today.

In `DeeplinkActivity`, the branches for "PreReportOutages"/"ReportOutage", "PreOutages"/"Outages", "ViewBill", "billinghistory", "myprofile" and "Usages" open their module only when `loginDataEntity.phone.isNotEmpty()`. The entity maps `phone` to the `LoginToken` column, so this is really a test for whether a login token exists. Other branches, such as "PAY_BILL" and "TRANSFER_SERVICE", open their module without any such check.

Now that the field is named `loginToken`, the simplest fix is to read that field directly in each guarded branch. I could put the test behind a helper like `isLoggedIn`, since the same condition repeats six times. I'll keep it inline instead, to match how `ChatActivity` is being updated to `accountDetail.loginToken` in the same pass, and so this stays a pure rename with no change in behaviour. The condition stays `isNotEmpty()` as before. If `loginToken` can ever be null, that would throw, and it already would with `phone` today. Probably the entity is always non-null when it reaches here, but that still needs a look and is not something this rename should change.

Every other reader of the old names has to move with the entity. That includes the DAO bindings, `SmartFormFragment`'s getters, and `LoginParser.parseLoginUser`. Since the column names are unchanged, no database migration should be needed. A test should pin down that each guarded deep link opens its module when a login token is present, does nothing when it is empty, and that the unguarded links still open regardless.